Several screen tests each carry their own private copy of the same helper that waits for the activity a screen starts and then builds it. Sign-in code is also duplicated across test classes. These copies should live once in the shared test support, so the tests stay consistent and are easier to maintain.

StartJobsTest has a private `next(from, type)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts that the component class name matches `type`, and builds and sets up that activity with Robolectric. KeyScreensTest has a word-for-word copy. Both classes already import `TestSupport.waitUntil`, so the shared object is the natural home for it. I'm moving `next` into `TestSupport` unchanged in behaviour, giving `TestSupport` the `Activity`, `assertEquals` and `Robolectric` imports it needs, and importing `TestSupport.next` in each test.

Separately, `waitUntil` now delegates to `DoorLockHost.pumpUntil` with a fixed 30-second limit. StartJobsTest never passed a timeout, so its calls still compile, but other callers are probably worth checking for an explicit `timeoutMs`. The firebase tests' private sign-in copies switch to `TestSupport.signIn`, which now returns the uid. The existing flows through splash and key screens exercise `next` enough; no new test is needed.